The login button's click handler still calls helpers with unclear names: a length helper on `ck.e_2`, and a single-letter method on the token call. That makes the validation and the submit path hard to read and maintain. Length checks should use a clearly named string utility. The request should go through the API's readable create-token call and enqueue its callback. Validation rules and the order of focus stay exactly as they are now.

In mode 0 the handler trims the password and username and gives errors for a password shorter than 6 and a username shorter than 4. It checks the username second, so focus lands there when both fail. It then builds a TokenGenerateRequest and calls `ObrazkowoApi.api.generateToken(request).d(...)` with a LoginCallback. The length helper `ck.e_2.f` and the call `.d` are opaque. Other files, like the web chrome client and the password submit handler, now use `StringUtils` from commons-lang3 and named calls such as `enqueue`. This one should match. I'll swap in `StringUtils.length`, which returns 0 for null, so the comparison behaves the same for the trimmed strings. I'll also switch to `createToken(...).enqueue(...)`.

The API interface probably needs `generateToken` renamed to `createToken`. I still need to check that nothing else calls the old name. The limits, messages, and check order stay the same. A test should pin a few cases. A 5-character password or 3-character username should show the right error. Input with surrounding whitespace should be measured after trim. When both fields fail, focus should go to the username field. Valid input should enqueue exactly one create-token request with the trimmed values.